When a dirty work unit commits an edit step, the step's ImageStateInfo has to be built from several pieces. These are the image id, which history it belongs to, the feature doing the edit, the session's edit data, and the state it inherits unchanged from the step before: layers, mask, pattern, SKU set, brush, canvas, mask state, look and product state. Today the builder accepts only a type and an explicit id plus edit data, so a commit cannot produce a complete step. Undo and redo then lose what the previous step held. Commits should produce complete, self-contained steps.

Right now ImageStateInfo.Builder has one knob, setType, plus a build(long, DataEditCenter) method. Its comment says the step records a copy of the edit data, so later panel changes stay out of it. ImageStateInfo keeps the id, file name, a StylistSession, an EditState and a beautyMode. It has nowhere to keep what a step inherits from its predecessor. The commit path in BaseDirtyWorkUnit already reaches for the session's DataEditCenterHolder and getImageState(). ImageEditRequest is gaining getEditType and getEditMode. So the caller will have an id, a type, a BeautyMode and the holder in hand, and it needs one builder call chain that turns all of that into a finished step.

The carried-over items are layers, mask, pattern state, SKU set state, brush state, canvas, mask state, look and product state. I'm adding them as fields on ImageStateInfo. Only pattern state has a concrete type, DataEditCenter.PatternState. The rest stay Object, because this class only passes them through and should not depend on whatever the commit side hands it. Layers and mask are public because callers touch them directly. The others are private with getters, so a built step can't be edited in place by readers.

On the builder I'll add with- methods. withId, withEditMode and withDataEditCenter feed the fixed parts. withEditType just delegates to setType, so type handling stays in one place. There is one with- method per carried item. I keep the carried values in a scratch ImageStateInfo(-1) inside the builder. The alternative is nine more builder fields, but the scratch object lets the with- calls write to the private fields that already exist. The new no-arg build() goes through the existing build(imageId, DataEditCenter), so whatever copying that method already does still applies, and I don't duplicate its logic. After that it overrides beautyMode only when an edit mode was given, and copies each carried field out of the scratch object. Because the fields are copied out, later with- calls on the same builder don't change a step that was already built.

There are some edge cases. If withDataEditCenter is never called, or the holder is missing, build() falls back to a fresh DataEditCenter instead of failing. Without withId the id stays -1, the same sentinel the scratch object uses. It probably needs a look whether any caller can reach build() that way and produce a step with a bogus id. A null edit mode leaves whatever beautyMode build(long, DataEditCenter) sets. Carried fields nobody sets stay null, and readers of the getters have to tolerate that. The holder's DataEditCenter is the session's own object, so the flags BaseDirtyWorkUnit writes on it before building are the ones the step sees.

Other pieces move with this. Stylist gains getDataEditCenterHolder, which creates the session's DataEditCenter lazily. The holder class wraps it. ImageEditRequest exposes the edit type, defaulting to GLOBAL, and the edit mode, defaulting to UNDEFINED. The commit code switches to other accessors: getImageId, getCache, getEditView, getImageViewer, setModified and setSaveToLook. I still need to check that the commit's actual chain calls the with- methods for every item the previous step holds.

A test should build with nothing set and check id -1, non-null edit data and null carried fields. It should check that withEditMode overrides beautyMode and that omitting it leaves the default alone. It should show that each carried value comes back from its getter or field as the same instance, and that withEditType sets the same type as setType. Finally, it should confirm that calling a with- method after build() does not change the step already built.